The view-binding classes are hard to read. The inflate method's boolean parameter is named `z`, which says nothing about what it controls. The bind methods also carry redundant casts on findViewById. Readable names and cleaner lookups across these bindings would make them easier to maintain without changing behaviour.

In ProgressDialogBinding, inflate takes a boolean called `z`. It always inflates R.layout.dialog_progress_hd with attachToRoot false, then calls viewGroup.addView itself when `z` is true. The parameter's meaning only shows by reading the body, and even the Javadoc has to say "With z true". I'll rename it to attachToParent, which matches the intent of the inflater's attachToRoot, and update the Javadoc so it reads naturally. The null-viewGroup behaviour stays the same: a null viewGroup with the flag set still throws at addView. Renaming a parameter doesn't affect callers.

In bind, the explicit (LottieAnimationView) cast on findViewById is redundant, because findViewById is generic and the return type is inferred from the assignment. Dropping the cast keeps the same type and the same null check. The sibling bindings get the same treatment so they stay consistent. In NativeAdBannerBinding that also means clearer local names. A test would check two things: bind on a view missing animationView still fails the same way, and inflate with attachToParent true adds the view to the parent.